A single notification whose completed_at date cannot be parsed currently makes the whole notifications history page fail as a connection error. Users then see nothing. The one bad item should be dropped and the rest of the page should still load, with no failure reported.

Right now NotificationsNetRequest maps every item with map and calls dateFormat.parse on completed_at, using an empty string when it is null. A ParseException from one item escapes the mapping. The outer catch (e: Exception) then logs it to Crashlytics and turns the whole page into Failure.ConnectionError. The existing test pins that behaviour down, and its comment even calls it out. I'm switching to mapNotNull and catching java.text.ParseException only around the date parse, returning null so that item is skipped. I don't want to widen the outer catch into per-item handling: other mapping errors should probably still surface as ConnectionError, and the outer comment needs a matching update. A null completed_at still parses "" and throws ParseException, so those items are skipped too.

While I'm here, the broad catch (e: Exception) also swallows coroutine CancellationException. In both request functions I'll rethrow it before the generic catch. The test should replace the unparsable-date case so that it asserts the page loads. It checks the remaining ids nt-survey, nt-appeal, nt-article and nt-diary, and it checks that no failures are reported.